The purchase-handling code is hard to read because the types it works with have short, meaningless names: the host is an `n3.b_2`, the billing client an `f1.b_2`, results are `f1.e_2`, and calls go through `f1.p_2`, `f1.h_2`, `t.h_2`, `p3.q_2` and `f1.l_2`. Nobody can tell what they are without opening each one. These types should carry descriptive names throughout the purchase flow, so the SKU-details and purchase-history paths can be understood and safely maintained. Runtime behaviour must not change.

Today `PurchaseHandler` keeps a host of type `n3.b_2`. In the SKU-details branch it takes an `f1.b_2` client from the activity. If the client is not ready, or the SKU type is empty, or the scheduling call `client.f` returns null, it logs an entry built by `p3.q_2.U` and then calls `listener.onSkuDetails(null)`. The constants it logs with are `f1.l_2.k` and `f1.l_2.e`, or an `f1.e_2` taken from `client.d()`. The history branch has the same shape. It submits an `f1.h_2` and, on failure, calls `handler.queryPurchaseHistory(null)`. The inline comments carry all the meaning, because the type names carry none.

None of this is broken. It is simply unreadable. `t.h_2` is used as the timeout callback in both branches, once with 6 and once with 8, and nothing in its name says so. The empty-type check calls `com.google.android.gms.internal.play_billing.p_2.e` fully qualified, which makes it harder still to see that this is just an error log. I want each type named for its role: the host holder, the client implementation, a billing result, a result-constant holder, the SKU-details call, the store/history call, the timeout callback, the log-entry factory and the logging helper. I also want explicit imports, so the code reads as plain Java.

I am renaming the types themselves rather than adding comments or thin wrappers. Java has no type aliases, and a wrapper would add indirection around calls whose arguments must stay exactly as they are. Comments already exist here and still leave the types opaque. I am deliberately leaving the short member names alone for now: `a()`, `b()`, `d()`, `f(...)`, the `f` field with `logPurchase`, and `U`. Renaming members touches far more call sites. It is a separate step, and mixing the two would make it hard to check that behaviour is unchanged.

Because these are type renames, every file that refers to the old names has to move in step, or the build breaks. `MainActivity` declares `billingClient` with the old client type. `BillingSetupListener` constructs `new PurchaseHandler(new n3.b_2(activity))` and submits an `f1.h_2`. `DialogActionListener` uses the flow-params and result types. The rename has to be applied consistently across the project, and other users of these classes probably exist beyond the ones I know of, so I still need to search for each old name before I am done.

Edge cases are all about keeping values identical. The log codes must stay as they are: 2/8, 49/8 and 25/8 on the SKU-details path, and 2/11 and 25/11 on the history path. The 30000L timeout stays. The timeout callback ids stay 6 and 8. The store call keeps its trailing 3 here, while the setup listener keeps its 2. Every failure path must still invoke its callback with null, so the follow-up work runs whether or not the query starts. I must also watch for name clashes once the imports are explicit.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things. When the client is not ready, the SKU-details listener receives null and the entry logged is the one from the 2/8 codes. When scheduling returns null, the `client.d()` result is logged with 25/8, or with 25/11 on the history path, and the history handler is called with null. Those assertions hold across the rename, so they check that it changed nothing on those paths.